When the recommendations genre selector loads categories from the server, genres the user already picked are not shown as selected in the app, and the OK button state does not match them. Preselected genres should appear selected and the OK button should reflect how many are selected.

Right now the loader parses each category JSON string into a CategoryInRecommendations and adds it to the list. It copies nothing from the server's `selected` field into the in-app selection state, `isSelectedInApp`. So a genre the user chose earlier shows as unselected. The OK button is not updated for the initial selection count either. I plan to set `isSelectedInApp` from `selected` while parsing. Once the list is built, I call manageOkButton with the number of non-null categories whose `isSelectedInApp` is true. That count has to happen before the null header placeholder is inserted at index 0, or the nullable check must cover it. The count already covers it, so either order works.

Separately, the adapter now exposes the selection total as a property, so I assign `totalSelectedCategories` directly and drop the setter call. The adapter probably needs a matching change. I should also check whether the remembered `totalSelectedCategories` in the fragment should be seeded from the server count too. A test should confirm that preselected categories render as selected and the OK button is enabled accordingly.